Text in the data-bound list rows, dialogs and forms is set through several separate project-local TextBindingAdapter classes that live in different packages. We want all of these bindings to use the standard data-binding text adapter instead, so text is set the same way on every screen.

In MenuItemCardBinding, executeBindings sets the icon through BindingAdapters.fromUrl and the label through app.textbinding.TextBindingAdapter.setText, all when dirtyFlags & 0x3L is set. The other binding classes do the same thing, but each reaches a TextBindingAdapter in a different package: app.adapters, textbinding, bindingadapters, app.text, plain adapters. That scattering is the problem. Each copy may behave slightly differently, and it is hard to tell which one a screen uses. The library's TextViewBindingAdapter.setText already compares old and new text before setting it. So I point every call site at androidx.databinding.adapters.TextViewBindingAdapter. I don't consolidate into yet another local helper.

Here the only change is the import and the label call. The fromUrl call and the dirty-flag condition stay as they are. I still need to check two things. First, that each local adapter did nothing beyond plain setText, such as formatting or null handling. Second, that nothing else still references those classes before they can go. A test should bind an item and assert that lblNombre shows itemEtiqueta, including when the value is null.